Our two-argument function references, including EnumLabelFunction, implement a project-local interface and compare results against a project-local suspension marker. Kotlin callers and the coroutine machinery can't treat them as ordinary Kotlin functions or recognize their suspend results. They should interoperate with the standard Kotlin function and coroutine types.

EnumLabelFunction extends NoReceiverReference and implements TwoArgFunction. Its invoke method keeps a local coroutineSingletons typed as SuspendState.COROUTINE_SUSPENDED, next to Unit.INSTANCE. Branches that call into suspend functions probably compare a result with that marker to choose between passing it through and returning Unit. This only works if the callee returns that same object. Kotlin suspend functions return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against a separate local enum probably never matches and turns a real suspension into Unit.

I am switching the class to implement kotlin.jvm.functions.Function2 and using CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I am not adapting between the two types, because a bridge would keep two markers alive. The same swap is needed in ReceiverDispatchFunction2, ResourceLabelFunction2, FunctionRefAdapter, CoroutineBase.startCoroutine, GridLayoutAdapter's constructor, and any other code that still refers to TwoArgFunction or SuspendState. A test should check that a suspending branch returns the standard marker unchanged and that a non-suspending result still becomes Unit.